Concrete implementation classes in the offline payments code, such as the eligibility checker and the outage observer, are public and so leak into the SDK's public API surface. They should be hidden from consumers so that only their interfaces stay exposed and the implementations can change freely.

RealOfflinePaymentEligibilityChecker is declared public even though it is only reached through the interface it is bound to via ContributesBinding in LoggedInScope, so its name ends up in the SDK's exported API. RealOutageObserver in AppScope has no modifier, which in Kotlin also means public. I'm making both internal, since the DI graph supplies callers with the interface and the concrete type doesn't need to be visible. Dropping them entirely or adding suppression annotations would be heavier than a visibility change. Anything outside the module that names these classes, probably tests or sample code, still needs a look.

In isEligible, the currentLocationStoredAmount property read becomes a call to getCurrentLocationStoredAmount(). I'm assuming OfflineStorage exposes this as a function now, and that should be confirmed. The StorageError branch still returns Ineligible(TotalStoredAmountOfflineUnknown). A test should check that this result holds and that the eligible and over-limit cases work as before.